Calendar events with eventType "agenda" only tell us they belong to a class agenda; the agenda details sent with the event are lost when the event is parsed. Events should carry that agenda so the app can show it or open it from the calendar.

Event today holds the timing, reminder, recurrence and online-meeting lecture fields, plus eventType, whose doc says "agenda" marks a class agenda event. Nothing on the class holds the agenda itself, so a screen that shows such an event has nothing to display or link to beyond the type string. I add a nullable agendaInfo of the existing Agenda type, defaulting to null like the other optional fields. That keeps ordinary events and older payloads deserializing as before. Keeping the typed Agenda here is better than a bare id, which would force a second lookup. Agenda probably needs to be Parcelable for @Parcelize to compile; I still need to check that.

The JSON key should map as agenda_info if the mapper uses snake case, which I also need to confirm. The place that renders agenda events has to read the new field and handle null, since an "agenda" event may arrive without it. A test should deserialize an agenda event and check that agendaInfo is filled, check that a plain event leaves it null, and parcel an Event round-trip.